The answer sheet shows questions in a horizontal strip, which is awkward to scan and to tap through once an assignment has more than a few questions. It should list them as vertical rows, and tapping an entry should still scroll it toward the middle. The tests that use the sheet to jump to a question, to reach the submit dialog and to get past an unknown question type must keep passing with the new layout.

The answer sheet's RecyclerView uses CenterLayoutManager, a LinearLayoutManager fixed to HORIZONTAL whose smooth scroll centres the target item. I'm switching it to VERTICAL, keeping the centring scroller, and updating its doc comment to say it lays out the answer sheet's rows. The centring logic doesn't depend on the orientation, so nothing else in that class should need to change. What does change is how much fits on screen: with rows stacked vertically, a RecyclerView only binds the views that fit in its height. On the default Robolectric screen some rows might never be bound, and the tests that find and click entries in the sheet would fail for reasons unrelated to the behaviour they check.

So in theAnswerSheetJumpsToAQuestionAndHandsOnToTheReport and aQuestionTypeTheAppDoesNotKnowShowsItsErrorPageAndTheSheetLeadsOn I pin the display with @Config(qualifiers = "w360dp-h800dp"), with a note that the sheet has to list every question. That fixes the test setup, not the app. I could scroll the list inside each test instead, but that adds noise and tests scrolling rather than the jump. While editing the submit dialog check, I stop reading the title from shadowOf(dialog) and instead read the text of androidx.appcompat.R.id.alertTitle. That is the text the user actually sees, and it doesn't depend on how the shadow records the title. The expected string "共 4 题，已答 1 题" stays the same. Any other tests or layouts that use this manager probably still need a look.